The batch cropping screen's button handling needs to build against the cleaned-up project and work correctly. It still imports cropping utilities, the logger and a lifecycle-scope helper from old package locations, and it clears the busy flag through a separate runnable class. Worse, after two of the buttons put new corner points on the polygon overlay, the page is reloaded instead of the new points being recorded for the current page. The edit probably never reaches the crop pass. The points a user sets should be kept and cropped.

In two button branches, ButtonClickListener invalidates polygonOutlineBatch, sets the new points on it, calls activity.loadPages() and then clears isBusy. Reloading pages at that moment looks wrong to me. The step that carries overlay points into page state is the scale-points path. It copies polygonOutlineBatch.points into pageState.pointsMap, sets croppingPointsChanged, stores the encoded points back into croppingPages[pageIndex], and the crop pass relies on that flag. Without that step, the points shown on the overlay probably never reach the saved page. So both branches should call activity.scalePoints() instead of loadPages(). I need to check that the activity exposes scalePoints() and that it reads the overlay after setPoints has run, because the ordering here matters.

The crop launch gets its scope from the LifecycleScopes.scopeOf(activity) wrapper. I'll use activity.lifecycleScope from androidx directly, so the IO work stays tied to the activity's lifecycle with nothing in between. DelayedActionRunnable(activity, 0) exists only to set isBusy back to false. An inline Runnable posted with the same 350 ms delay is clearer and keeps navigation blocked while the rotation animates. The BatchCroppingUtils and AppLogger imports move to their current packages, utils and logging. The activity, the crop and scale-point coroutines and DocumentViewModel are changing alongside this, so their signatures need a look.

A test should pin down that after either of these buttons runs, the current CroppingPage has croppingPointsChanged set and its stored points match the overlay. It should also check that isBusy is false after those branches, and that after a rotation it stays true until the 350 ms delay has passed.